When the apply-delete screen in DeleteProvisionActivity is built, the call that keeps the soft keyboard hidden should unambiguously act on the host activity's window. Today it depends on how an unqualified call inside the nested view resolves. The keyboard must stay hidden when the screen opens.

MyApplyDeleteActivity is an inner view class of DeleteProvisionActivity, despite its name. It sets layout params, a background and a vertical orientation on itself, so it behaves like a LinearLayout. Its constructor calls getWindow() with no qualifier and sets SOFT_INPUT_STATE_HIDDEN. That call only reaches the activity because Java falls back to the enclosing instance when the view's own class hierarchy has no method by that name. This is fragile. If any superclass declares a getWindow, the lookup stops there and the outer method is never considered. That probably means a compile failure, or the wrong target being hit. It also reads as if the view owns a window.

I'll qualify the call as DeleteProvisionActivity.this.getWindow(). That keeps the behaviour and makes the target explicit. I prefer it to passing the window in or casting context_ to an Activity, which would assume what the context is. MainActivity and both view constructors in ProvisioningActivity get the same qualification. A test should open the delete screen and confirm the keyboard stays hidden, and the module should compile cleanly.